The channel logo flavour variables on the recording details related content query are typed as the list ordering input enum. That enum describes sort order, not which image variant to fetch, so callers cannot pass a real logo flavour. The content folder, event details and VOD root catalogue queries have the same problem. These variables should take the image flavour input type instead, for both the top-level channel logo and the content folder channel logo. Then the value the app sends matches what the schema expects, and callers can ask for the logo variant they actually want.

Right now RecordingDetailsRelatedContentQuery takes channelLogoFlavour and contentFolderChannelLogoFlavour as v1.c_2<ListOrder>. RecordingDetailsVariables stores them as public final fields of that type. When a wrapper's b flag is true, its a value goes straight into valuesMap under the variable name. The logo width and height are plain ints and are always put in. So the enum type in the signatures is the only thing that decides what a caller may pass as a flavour. ListOrder is a sorting enum and has no place here. It looks like the type was wired up wrong, and the same mistake appears in every query that uses the channel logo fragment.

The fix is to change the type parameter on the constructor parameters, the Variables fields and the Variables constructor from ListOrder to ImageFlavour, and to import api.input.ImageFlavour in place of ListOrder. I'll keep the c_2 wrapper and the b/a handling as they are, so absent and explicit null still behave differently. I'll also keep the checkNotNull guards on the wrappers themselves. A cast or a looser Object type would also compile, but only a properly typed enum lets the compiler reject the wrong input. I'll update the comment about how flavours are stored so it names ImageFlavour.

Other queries have to change with this one. ContentFolderQuery, EventDetailsRelatedContentQuery and VodRootCatalogueQuery all carry the same pair of flavour variables. VodRootCatalogueQuery has a marshaller that casts channelLogoFlavour.a to ListOrder before calling rawValue(), and that cast needs to become ImageFlavour. The other queries probably have similar casts in their marshallers, so I need to check each one. Every call site that builds these queries also needs a look, since any call passing a ListOrder constant will stop compiling. That is intended, because it points to where the value needs fixing. I also need to confirm that ImageFlavour offers a rawValue() the way the marshaller expects.

Tests should pin down three cases for both flavour variables. When a wrapper's b is false, the key is left out of the values map. When b is true and a is null, the key is present and maps to null. When b is true and a holds an ImageFlavour constant, the map holds that constant itself, and the marshaller writes out its rawValue() string. The width and height values should still be present in every case.